The data binding class for the paired-devices list item compares and notifies with bare integers (3, 5, 6 for the listener, viewModel and type variables; 0, 2, 4 for the all, name and checked fields). These numbers only line up with the project's generated BR ids by coincidence. If any bindable property is added, removed or renamed, the ids shift, and the item silently stops binding. The view model, listener or checked state would then fail to update with no error. The class should refer to the module's BR constants by name so it keeps working when the set of bindable properties changes.

Right now setVariable dispatches on literal ids. 3 goes to setListener, 6 to setType and 5 to setViewModel. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeViewModel does the same kind of thing: 0 means the whole view model changed, 2 is name and 4 is checked, and each sets its own mDirtyFlags bit. These ids are supposed to be the BR field values from the chiptuning package. Nothing ties the literals to BR, so any change to the bindable set can reorder the constants. After that, adapters calling setVariable(BR.viewModel, …) would hit the wrong branch or fall through to the unknown-id path and get false back. Property change events for name and checked would also stop being recognised.

The fix is to import com.tortevex.chiptuning.BR next to R and use BR.listener, BR.type, BR.viewModel, BR._all, BR.name and BR.checked in every place a literal appears. I considered just updating the numbers to match the current BR file, but that leaves the same trap for the next change. Named constants fix it at the root. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) are internal to this class and unrelated to BR, so I leave them and the branch structure exactly as they are.

One thing to check is that BR in com.tortevex.chiptuning really defines all six names, including checked and name. If the view model's bindable getters live in another module, those ids might come from that module's BR. Since if/else-if chains do not need compile-time constants, they work fine with BR fields. I also should probably look for any other binding implementations in the project that use the same literal pattern, because they would break the same way.

A test should bind an ItemPairedDevicesBinding and check three things. First, setVariable returns true for BR.listener, BR.type and BR.viewModel and false for an unrelated id. Second, it routes each value to the right setter. Third, notifying BR.checked or BR.name on the view model marks the binding dirty so a rebind happens.